Car park data carries counts of available and occupied reduced-mobility (PRM) spaces under the API's keys "available_prm" and "occupied_prm". Our car park model should read and write exactly those keys, so that these counts are not lost or sent under the wrong names.

CarPark exposes availablePRM and occupiedPRM, and CarParkSerializer maps property names to snake_case JSON keys. The likely cause is that the automatic conversion treats every capital letter as a word boundary, so the acronym suffix comes out as something other than "_prm". Decoding then misses the values and encoding emits keys the API does not know. I plan to give these two fields explicit key names rather than rework the general camelCase-to-snake_case rule. Teaching that rule to treat runs of capitals as one word would also touch every other property and could quietly rename keys that already work.

A unit test against a plain Json instance should pin down both directions. Decoding {"available_prm":2,"occupied_prm":5} must fill availablePRM with 2 and occupiedPRM with 5. Encoding CarPark(availablePRM = 2) must produce exactly {"available_prm":2}, so an unset field stays out of the output instead of appearing as null. That expectation also relies on CarPark having defaults for its other properties, which still needs a check.